When updating an item receipt, a line sent with its line ID can end up being applied to the wrong existing line, or be rejected as "can not be found" even though it exists on the record. Removing lines that are absent from the input (deleteabsentlines for itemreceiptlineitems or itemreceiptexpenseitems) can also leave stale lines in place when one line ID contains another. Item and expense line updates need to resolve line IDs against the lines actually on the record. Absent-line deletion needs to compare whole IDs, so updates change exactly the intended lines.

Right now, when an incoming item line or expense line carries a line ID, the code finds its position by scanning originalLineIds and stores the matching index in count. That array is used as if its order and length matched the record's item lines, and separately its expense lines. That only holds if originalLineIds was built from the same collection, in the same order, and the record has not changed since. If the array was captured from a different set of lines, or lines were added or deleted earlier in processing, the index points at the wrong line, or a valid ID is never found and a QbException is thrown. The reliable source is the record itself, so I will iterate up to getItemLineCount() and compare against getItemLineId(j), and for expenses use getExpenseLineCount() and getExpenseLineId(j). I will also put the incoming ID on the left of equals so a null ID from the record cannot throw. The not-found check then compares against the same live count.

The delete-absent-lines pass has a separate problem. processedLineIds is a delimited string, and indexOf(tempid) does a substring match. An original ID like "1-2" is treated as processed when "11-22" or "1-23" is in the string, so lines that should be deleted survive. I will wrap both sides in commas, searching ("," + processedLineIds) for "," + tempid + ",". This assumes each processed ID is appended with a trailing comma. I still need to confirm how processedLineIds is built; if the trailing comma is missing, the last ID would never match. Splitting into a set would be cleaner, but the comma guard keeps the change small and consistent in both the item and expense blocks.

Tests should cover three things. Updating a line by ID has to modify exactly that line, including when it is not first. An unknown ID still has to raise the "can not be found" message. With deleteabsentlines, an original line whose ID is a substring of a processed ID has to be deleted, and processed lines have to be kept.